The artist list loader in ArtistsFragment fills arrays of album names and artist names for every song row, but nothing ever reads them. That wastes memory and cursor reads and confuses readers. The loader should drop this dead work while producing the same artist list.

Today the loader queries the songs, sorted by LOWER(sortBy) ascending, and sizes three arrays to cursor.getCount(): artistNames, albumNames and artistIds. On each row it reads ALBUM and ARTIST into the first two and ARTIST_ID into the third. Only artistIds feeds the "keep each artist id only once" de-duplication. The name arrays are written and never used, so each row costs two extra column lookups and two string copies. I remove both arrays and their per-row reads. I keep artistIds, the i/k counters and the loop as they are, and I update the sizing comment to speak of one array.

I am not narrowing the projection here. Other code may rely on the ALBUM or ARTIST columns, so that still needs a look before anyone trims it. SplashScreen's album and artist loaders contain the same dead arrays and get the same cleanup, along with similar leftovers elsewhere. A test should confirm that the artist list (its ids, their order and the count of unique artists) is unchanged, including for an empty cursor.